On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the device ID. Reading it then throws instead of returning nothing, so logging an event such as TB_004 can crash instead of sending a blank IMEI. Separately, the update check appears to report the remote version that was already active rather than the one just fetched. Both paths should behave correctly, and tests should cover them.

In readIMEI, once the permission check passes, the code reads imei above API 26 and deviceId otherwise, with nothing around the call. From API 29 the platform throws SecurityException for non-privileged callers even when the runtime permission is granted, so the exception escapes into event logging. I'll wrap the read and treat the exception as a null result. The existing code already stores a null so the next call looks again, and I'd rather keep that path than add a separate SDK check, because privileged builds can still read the ID. The test grants the permission and calls setReadPhoneStatePermission(false) on the shadow TelephonyManager so the getter throws. It then expects TB_004 to carry an empty IMEI, and after re-enabling the permission and setting a real IMEI it expects that value. That also checks that the stored null does not stick.

For the update check, the onNext callback of applicationVersionInfo probably hands back the previously active config value instead of the freshly fetched one. The test launches main with no remote version, switches the remote value to 50, calls applicationVersionInfo on that activity, idles the main looper, and asserts that 50 was reported. The existing checks still pin that only a newer version shows the dialog.